The remote access screen only shows the signed-in account name and the selected tunnel id as plain text. Nothing on it can be changed, so it is a dead end. Users cannot log in to Sakura natfrp with an access key, pick a tunnel, start or stop frpc, or see download progress and errors there. It also says nothing about Tailscale. The screen should work like the existing tunnel login panel, and it should add a Tailscale card: open or download the app, re-check, and show the address and port friends should connect to. Without this, the network page cannot actually put a server online.

Right now RemoteAccessScreen reads viewModel.settings. It prints the user name, or "未登录" when it is blank, and then the selected tunnel id. Everything else about remote access lives in the tunnel login panel and its state holder. The Compose screen never touches that holder, so nothing can be done from it. The view model is gaining a lazily built `tunnel` (a TunnelViewModel) that lives as long as the view model. That is the object I hang both sections on, so the screen and the panel share one login and one frpc session.

I'm not re-implementing the logic. I reuse the same actions the panel already dispatches: EventAction, ServerActions, ResetSessionAction and ExternalLinkOpener. The integer selectors passed to them are unclear names, so I'm careful to use them the way the panel does. EventAction 15 logs in with the key, 16 starts the tunnel for the instance, and 17 selects a row. ServerActions 1 through 6 cover open Tailscale, re-check, refresh, logout, reconnect and stop. ExternalLinkOpener 0 and 1 open the Tailscale download and the Sakura panel. Calling TunnelViewModel methods directly would be tidier in isolation. The risk is that the two UIs drift apart in behaviour, for example in error messages or in how the token is saved.

State comes from the tunnel's flows: loginStateFlow, loadingFlow, progressFlow and networkStateFlow, plus frpcManager.state. That last one isn't typed as a StateFlow<TunnelState> where I read it, so I cast it with an unchecked suppression. That needs a look if its declared type changes. The selected instance comes from selectedIdFlow through instanceStore. On entry I run ResetSessionAction once in a LaunchedEffect keyed on the tunnel, so a stale session from the panel is reset rather than shown half-finished. The key field's holder is remembered with an unclear type, U.b_2, because that is what EventAction 15 expects to receive.

For natfrp, a blank login.token shows the key field, the login button and the panel link. The button is disabled and its label changes while login.loading is true. Once logged in, the screen shows the user's name, or a "saved login" label when user is null, along with refresh and logout. When the tunnel list is empty and nothing is loading, a reconnect button appears. The tunnel rows mark the chosen one with login.selectedId. Start is enabled only when there is an instance, a selected tunnel and no download in progress. Stop is enabled only while frpc is running. While downloading, the screen shows progress × 100 as a percentage. Error and non-blank message lines follow in both the logged-out and logged-in states.

For Tailscale, the card offers "open" when the app is installed and "download" otherwise, plus a re-check button. It shows only the first IP from status.ips. The port comes from TunnelController.portOf on the selected instance, falling back to 25565 when there is no instance. The hint line explains that both sides need the client on the same tailnet. I also expose TunnelItem publicly so a single row can be reused.

A test should pin down several things. The key field shows only while the token is blank. Login is disabled during loading. Reconnect appears only when the list is empty and nothing is loading. Start is gated on instance, selection and not downloading. Stop follows frpc.running. The progress text rounds down with toInt. The Tailscale address uses the first IP with the instance port or 25565, and is absent when there are no IPs.